The test helper in HelpTest that watches for the next dialog, records its label texts and presses its OK button is unreliable. It polls the window list from a background thread and can press OK before the dialog has finished showing, so the press is sometimes lost and the test hangs or fails at random. The helper should act on the new dialog only once the dialog is really shown, so that the texts are read and the dialog is closed every time.

Today watchDialog records the windows that already exist. It then starts a daemon thread that, up to 200 times with a 50 ms sleep between tries, looks for a showing JDialog that was not in that list. When it finds one it reads the labels and schedules a click on OK with invokeLater. The thread sees the dialog as soon as isShowing is true, which can be before the dialog has handled its own COMPONENT_SHOWN event. A JOptionPane probably resets its value while handling that event, so an OK pressed earlier is thrown away and the modal dialog stays open. Reading components off the event thread is also unsafe.

I want to hook into the event stream instead. I'll register an AWTEventListener on the default Toolkit for COMPONENT_EVENT_MASK. When a COMPONENT_SHOWN event arrives whose source is a JDialog, the listener removes itself, collects the labels and queues the OK click with invokeLater. That click then runs after the dialog's own handling of the event. I no longer need the "before" snapshot: any dialog that is shown after the listener is registered is new. That lets me drop the Window and Arrays imports. The texts list is still returned at once and filled later, and I keep the synchronized block for readers.

There is one edge case. If the dialog is shown but has no OK button, button returns null and the click throws. This listener has already removed itself, so it is not left behind. The same pattern belongs in ShellTest.answer and AnnexMTest.choose. The tests should pin down that the dialog closes and that its labels are captured.